On Android 8.0 (API 26) and newer, the download progress notification names no channel, so the system drops it and users never see download progress. Download notifications should post to a registered channel that stays quiet during progress updates, and the test suite should catch this.

In NotificationDownloader.buildTaskNotification, the builder is created with the single-argument NotificationCompat.Builder(context), so the resulting notification has no channel id. It is posted with notificationManager.notify(id, mNotification) and no channel is ever registered. From API 26 such a notification is not shown. The fix is to pass a channel id, "download", to the builder and to register a NotificationChannel with that id before notify. I create the channel right there, not at some app-wide startup point, because this method already fetches the NotificationManager. Calling createNotificationChannel again on every task is harmless. I guard it with SDK_INT >= O and use IMPORTANCE_LOW so that repeated progress updates make no sound.

In LibraryTest I already check that notification 2 is posted and ongoing. I will also read its getChannelId() and assert that a channel with that id exists in nm.getNotificationChannels(). That catches both a missing id and an id that was never registered.